The shared helper that hands a Retrofit response body back as a requested class quietly reshapes the body whenever it is not already that class. A mismatch between what a service call declares and what the caller asks for never shows up; the caller just gets an object built by round-tripping the body through JSON. A mismatch should fail loudly, at the point where it happens.

Today `dataConvertor` takes `response?.body()` and returns it directly when `cls.isInstance` holds. Otherwise it serializes the body with a private `Gson` and parses it back as `cls`. The Retrofit builder already installs a `GsonConverterFactory`, so the body normally arrives as the type the service method declares. The fallback only runs when the body is null or a caller names a different class. In that case it hides the mismatch and silently builds a new object, possibly with missing or defaulted fields. I reduce the helper to `cls.cast(response?.body())`. A wrong class then throws `ClassCastException` instead of being coerced. The private `gson` was used only for this round-trip and the converter factory, so it goes, along with its import. The converter can use its own default instance.

A null body still gives null. `cast(null)` returns null, and the old path also gave null through `toJsonTree`/`fromJson`. Every caller of `dataConvertor` needs a look: any that pass a class other than the service's declared return type, or a primitive class, will now throw. A test should show three things. A body of the right type comes back as the same instance. A missing body gives null. An unrelated class raises `ClassCastException`.